Shuffling an array with `shuffleArray` reorders the caller's own array in place and does not give an even spread of orders. Shuffling should leave the passed array untouched and return a new, fairly shuffled array, at any length.

Right now `shuffleArray` calls `array.sort` with a comparator that returns `Math.random() - 0.5`. That has two faults. Sort mutates the argument, so any caller that keeps the original order sees it scrambled. Also, a random comparator gives no uniform distribution over orders, and its bias depends on the sort algorithm and the array size. The existing test only checks that a 5-element shuffle still holds the same elements, so it misses both problems.

I'll replace it with Fisher-Yates running on `array.slice()`. Walk `i` down from the last index to 1, pick `j` as the floor of `Math.random() * (i + 1)`, and swap. Decrementing a `Number` needs the `dec` import. Empty and single-element arrays skip the loop and return a copy. The new test uses 1000 elements over 20 rounds. It should pin down three things: the input is unchanged afterward, the result sorts back to 0..999, and the result differs from the input.